In the camera session code the picture callback passed to takePicture is named `raw`, but it is handed to the camera as the JPEG callback, and the raw slot always gets null. The Booth activity's field names are swapped in the same way, which makes the capture path misleading to read and easy to wire up wrongly. The ask is to make the names match what the values actually are, across the interface and every session, with no change in behaviour. Vague local names like `camera1` and `map1` should get clear names too.

Right now `SamsungCameraSession.takePicture` takes a `PictureCallback` called `raw` and, for the back-facing camera, clears `previewing` and calls `getCamera().takePicture(shutter, null, raw)`. The third argument of `Camera.takePicture` is the JPEG callback, so the name is wrong. The front camera instead sets a one-shot preview callback. The same mislabel appears in the `CameraSession` interface, `BasicCameraSession` (where the javadoc even explains the mismatch), and `ReflectiveCameraSession`. In `Booth`, `rawCallback` holds a `BoothPictureCallback` and `jpegCallback` holds a `RawPictureCallback`, so the names are crossed there as well.

I'm renaming the parameter to `jpeg` in the interface and in each implementation, and swapping the two field names in `Booth` so that `jpegCallback` is the `BoothPictureCallback` passed to `takePicture`. I'm not moving the callback into the raw slot, because that would change what data the app receives. This is a naming fix only. While I'm in this file I'm also renaming `camera1` to `openedCamera` and `map1` to `extras` in the start-preview and analytics block. The analytics key and the "Samsung/Generic" label stay the same.

Behaviour must not change. Back-camera capture still passes null for raw, and the front camera still uses the preview callback. A test could check that for the back camera, the callback given to the session arrives in the camera's JPEG position with null for raw. It could also check that `Booth` passes the `BoothPictureCallback` instance. The other sources and the `SettingsTest` call that changes alongside this probably still need a quick compile check.